LostFoundActivity refers to its list adapter by the fully qualified class name, both where the field is declared and where the adapter is created. This is noisy and breaks with how the rest of the file uses imports. The class should read cleanly with no change in behaviour.

Right now LostFoundActivity declares its adapter field as com.alsatia.cxtz.adapter.news.LostFoundAdapter and builds it in initView using that same long path. Other classes in the file, such as SmsUrl, ListBaseActivity and RequestManager, come in through imports. Nothing in the file suggests a name clash that would force the full path. So I'll add an import for LostFoundAdapter and use the short name in both places. The field keeps package-private access, because LostFoundRequestListener reads activity.adapter when it calls dispatchResult. Behaviour stays exactly the same.

SystemMsgActivity has the same pattern with SystemMsgAdapter, so I'll clean it up the same way to keep the two activities alike. While I'm in the request listeners, I'll rename the local variable logs to items, since these are lost-and-found entries and system messages, not logs. This is a pure refactor with no runtime effect, so there's nothing new to test. A successful build confirms the import resolves and there is no ambiguity.